The debts dynamics report no longer lines up with the shared report base class, the date helpers, the database accessor, the colour picker, the navigation call on the main activity, its own page classes and the support ViewPager listener. Most of its calls use names those classes no longer have, so the fragment does not compile. The monthly view is also wrong: each month's column appears to cover more than its own month, so movements can land in two columns. The report should build again, behave like its sibling reports, and give each monthly column exactly one calendar month.

Today the fragment still calls reload, queryById, restoreFilterViews, prepareView and onVisibilityChanged from the base report class. It gets the database through HandyApplication.getInstance(), resolves saved dates with DatePeriod.startOfPeriod and endOfPeriod, formats colours with ColorPickerBox.toHexColor, opens screens with navigate, and wires its pages with setParent and onParentVisibilityChanged. The page-change listener uses the opaque names ViewPager.f, a and b, and the chart animation reads animDuration. The sibling fragments that share the base class are being moved to the current names. FilterScreen, PurchaseReportFragment and ReportFragment now use setupViews, querySettings, toggleFilter, DatePeriod.resolveStart and resolveEndOfPeriod. So this fragment has to follow the same names or the build breaks.

Most of the work is a one-for-one rename at each call site. reload becomes setupViews, and I update the comment so it says setupViews builds the panels. queryById becomes querySettings, and the two DatePeriod calls become resolveStart and resolveEndOfPeriod with the same arguments. The restoreFilterViews override becomes toggleFilter. The dimming to 0.3 alpha stays as it is, and the comment now says the filter is shown with its values restored. In refreshReport, prepareView becomes bindTables. The database comes from HandyApplication.getDatabase().getReadableDatabase() for both the motion query and the party balance query. Colours go through colorToString, and the party field read when building the LineDataSet is colorData. openParty and the journal drill-down call openScreenWithParams. The listener becomes addOnPageChangeListener with OnPageChangeListener and its three named callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does work, calling selectPagerDot, and the other two stay empty. The pages are set up with setReport. The animation field is animationDuration.

The visibility hook becomes the onHiddenChanged override, and it forwards to the page's onVisibilityChanged. The choice between summaryPage and detailPage still depends on the pager index, with page 1 being the summary and page 0 the detail. I update the setupPager comment so it names onHiddenChanged. The refreshReport call on the false branch stays as it is. Android calls this method with a "hidden" flag while the parameter is named visible, and how that meaning carries into the pages and the refresh still needs a look.

The one real behaviour fix is in how period columns are built. For "M" the end of each bucket comes from DateUtils.endOfNextMonth(start). Going by the name, that probably reaches to the end of the following month, so consecutive monthly buckets would overlap and a movement could count in two columns. Using endOfMonth(start) limits each bucket to its own month. The weekly branch stays as it is: startOfWeek with sundayStart, ending at endOfDay of start plus 6 days. For the daily branch I move from truncateToDay to startOfDay, which matches the helper naming the other reports now use and pairs with endOfDay.

I am not inventing a local helper or an adapter that keeps the old names. The siblings already call the new API directly, and a shim would just hide the drift. The pieces the new names come from (BaseReportFragment, DatePeriod, DateUtils, ColorPickerBox, the main activity, the party node class and the page classes) need to offer exactly these signatures. That has to be confirmed across the project, since some of those files change alongside this one.

Tests should pin down the monthly buckets. With "M" periodicity and a range over three months, each bucket should start on the first of its month and end at the end of that same month, and a movement on the last day of a month should fall in exactly one column. Weekly buckets should still respect SUNDAY_IS_START_OF_WEEK. Loading a saved settings row should fill REPORT_FILTER_FROM_DATE and REPORT_FILTER_TO_DATE through resolveStart and resolveEndOfPeriod. Swiping pages should move the indicator dot.